The constructor of MaskedShellFolderManager looks up the Win32ShellFolderManager2 class the same way three times in a row, with identical null checks and error handling. The reflection setup should stay exactly as it is, but be shorter and easier to read.

Right now the constructor sets `clz` and uses it to make `getDesktop` accessible. It then resets `clz` from the cached `win32ShellFolderManagerClass`, falling back to `Class.forName("sun.awt.shell.Win32ShellFolderManager2")`. It does this once before fetching `getDrives` and again inside the try before reading the `driveComparator` field. I still need to confirm that the code above `getDesktopMethod` leaves `clz` holding that same class, probably through the same cached-field lookup. If it does, the two repeats cannot change anything. The cache is already filled and the `NoClassDefFoundError` branch cannot be reached at that point.

I could swap every lookup for a direct `Win32ShellFolderManager2.class` reference, since this class extends it. The smaller step is to drop the duplicates and let `getDrives` and `driveComparator` reuse the `clz` that is already resolved. That leaves the first lookup alone. If `clz` turned out to hold a different class, `getDeclaredMethod` would throw `NoSuchMethodException`, so that check matters. A test should build the manager on Windows and confirm that drives and the drive comparator still resolve through reflection.